The grid content class imports LazyStaggeredGridState under the opaque alias z_2, so its listState parameter reads as a meaningless type. That alias clashes in spirit with other z_2 aliases across the codebase. The type should be referred to by its real name so the code is readable.

Right now ExploreGridContent imports androidx's LazyStaggeredGridState as z_2 and declares listState with that alias. The same short name is used in other files for unrelated types such as TextFieldValue and EnumSerializer. So a reader can't tell what z_2 means without checking each file's imports, and grepping for the grid state type misses this use. Behaviour doesn't change; it is purely a naming problem. I'll drop the alias and import the type under its own name, rather than picking a new, better alias. An alias only makes sense when two imports collide, and nothing else here appears to be called LazyStaggeredGridState.

The same cleanup belongs in the sibling PullToRefreshContent, which passes the same state type, and in the other files that use aliases like this. Before removing any alias, I need to check that the real simple name doesn't clash with another import in that file. The compiler is the real check: the module should build cleanly with no new type mismatches.